On the upload-avatar-again screen, any AYZCommonEvent posted anywhere in the app marks the form as edited and refreshes the publish button, even events unrelated to this screen. Only the two event types this handler understands should count as an edit and change the publish state.

Right now UploadAvatarAgainCommonEvent runs on the main thread and checks the event type in an if/else-if chain. One branch handles the birth-year event: it parses the second parameter with Integer.parseInt into birthyear and writes it to tvAge. The other branch handles the second event type. After the chain, isEdit = true and setPublishUI() run unconditionally. So every AYZCommonEvent reaching this subscriber flips isEdit and can enable publishing, and the doc comment even says so. That is the bug, because other screens probably post this same event class for unrelated reasons.

The smallest fix is an else branch that returns early, leaving the shared tail for the two handled types. That beats copying isEdit and setPublishUI into each branch. I also update the comment to say the state changes only for the handled types. A test should post an unrelated event type and check that isEdit stays false and the publish UI is unchanged. It should also check that both handled types still set isEdit and refresh the UI.